Installing the bundled database on first launch leaves SQLite connections open. The helper's own connection stays open while its file is overwritten, and the check in checkDatatbase leaks its handle. After the copy, the helper should reopen the fresh file, and nothing should stay open needlessly.

In copyDatabase, when the target file does not exist, I call getReadableDatabase() only so the databases directory gets created. The helper then keeps that connection open while a FileOutputStream writes the asset bytes over the same file. The helper's cached connection then points at a file that has been replaced under it, so a later getReadableDatabase() on that helper probably hands back the stale empty database instead of the copied one. The fix is to call close() on the helper right after that call, before writing. I am not changing the approach itself, for example by creating the directory some other way, because this keeps the existing structure.

There are two smaller leaks to fix as well. The else branch, where the file already exists, opens the asset inputStream and never closes it. checkDatatbase opens sqLiteDatabse and returns true without closing it. Tests should cover three things. A fresh launch installs the asset byte for byte. A launch with an existing database keeps its rows. Calling copyDatabase on a helper and then reading through that same helper sees the copied table.